The gift exchange confirmation names the gift twice, so it reads like "兑换一个《赛车礼包》赛车礼包" where the game's name should appear inside the 《》. When the gift detail screen is opened from a gift record and not from the gift list, the dialog fails outright. It should show the price, the game's name and the gift's name correctly for both entry points.

Right now shoeConfirmDialog builds its text from giftInfo alone: the price, then giftInfo.getName() inside the 《》, then giftInfo.getName() again after it. The first name is meant to be the game's, which explains the doubled gift name. The view can also be reached from a gift record. In that case only recordInfo is set and giftInfo is null, so the dialog dereferences null. I believe GiftSpecSubmitListener already handles this split by falling back to the record, and the comment I'm adding points there. I'll use the same approach: when giftInfo is present, take the gift from it and the game from giftInfo.getGame(). Otherwise take both from recordInfo.getGift() and recordInfo.getGame(). I'm not going to require callers to always supply giftInfo, because record entry is a real path and the submit listener already expects it. The code still assumes that one of the two objects is set and that it carries a game. I'm leaving that unguarded. GameInfo needs an import.

The existing exchange test expects the old doubled text, so its expectation changes to "您确定花费50金币兑换一个《极速赛车》赛车礼包吗？". A new test should build a RecordInfo with a game and a gift, navigate to GiftSpecView with only that record, sign in, tap buy, and check the same dialog text and the returned code format.